The street view loaders each read the cache, read streams and fetch over HTTP through a catch-all cache class and a downloader with success/failure naming. Cache access, stream reading and HTTP loading should be separate, clearly named pieces so the load tasks and callbacks read consistently. Scene loading has to keep working unchanged through that split.

The scene load task takes only the first scene id. It opens the cached "scene_info" entry for that id through LinkedCache.openCacheStream and hands any stream to the callback. If nothing is cached, or the callback rejects the stream, it builds the photos URL and calls owner.downloader.download with a SceneDownloadCallback. LinkedCache mixes cache reads and writes with a generic readAll, and HttpDownloader's callback speaks in onSuccess/onFailure. I am pulling these apart: StreetFileCache handles open and save, IoUtils handles readAll, and an HttpLoader with a load method reports to a ResponseCallback through onResponse(statusCode, stream) and onError.

In this task the change is mechanical. I switch the cache read to StreetFileCache.open with the same "scene_info" key and sceneFileName path, and switch the fetch to downloader.load. The cache-then-network order stays as it is, and so does the rule that a rejected cached stream falls through to the network. StreetViewManager's downloader field, the scene, photo and street info callbacks, and PhotoLoadTask all move in step. Other users of LinkedCache and HttpDownloader still need a look before those classes go. A test should pin down two things. A cache hit that the callback accepts should make no network call. Data saved by SceneDownloadCallback under the same key and name should be found on the next open.